In the questionnaire process test, the helper that builds the text of a question's alternatives calls `getAlternativasBean()` again for the size check and for every field read. That makes the helper hard to read. It should iterate the alternatives directly and produce exactly the same string.

The `alternativas` helper in `ManterQuestionarioProcessTest` loops with an index from 0 to `questao.getAlternativasBean().size()`. Inside the loop it calls `getAlternativasBean().get(i)` twice, once for `getCodigo()` and once for `getDescricao()`. So the getter runs several times per element, and the indexed access hides the intent. I'll switch to an enhanced for loop over the same collection and import `QuestionarioAlternativaBean` as the element type. I'm assuming `getAlternativasBean()` returns a List or at least an Iterable of that type. The existing `.get(i)` calls suggest a List, but I'll confirm the declared return type.

The output must not change. Each alternative still contributes a space, then the code, a colon and the description, in the same order, and the result is still trimmed. An empty list still gives an empty string. This is test-only code and no production code changes. The existing assertions that compare against this string should pass unchanged, and that is the check I rely on.